The draft-saving code still talks about "books": the parameter of the draft box save method, the local lookup variable, and the delegate's insert method all carry book names although they handle Draft objects. That misleads anyone reading or calling the draft storage code. The naming should consistently describe drafts, with saving behaviour left exactly as it is.

In ContentService.saveDraftToDraftBox the parameter is called book and the lookup result bookInfoFromBd, yet both are Draft instances. The method asks draftDelegate.getDraftByPath for a row with the draft's content path. If one exists it calls updateDraft, otherwise insertBook. It then deletes any existing file at that path and writes the content as UTF-8 through FileUtils.writeFromBuffer. The leftover book vocabulary, probably inherited from book-handling code, makes this read like book persistence. I'm renaming the parameter to draft, the lookup local to draftFromDb, and the javadoc @param to match.

The delegate's insertBook is renamed to insertDraft in DraftDelegate, alongside its internal book variables, so this call site has to follow or it won't compile. Any other caller of insertBook still needs a look and must be updated the same way. I'm not changing logic: the update-or-insert branch, the file deletion, and the swallowed UnsupportedEncodingException stay as they are. A test should confirm that a new path inserts, an existing path updates, and the file ends up holding only the new content.